The splash screen has three problems. When a fresh splash record arrives and its image is already on the phone, the splash event fires once for that record and then again when the cached record is read, so the screen gets two events in a row. When the cached image is missing, the download is handed the whole advert picture URL field, which holds several comma-separated paths, so the image is probably never fetched. And when the service or privacy agreement response comes back without the expected content, nothing is reported, so startup can hang. Each case should produce exactly one clear result.

In `getSplashInfo`, the success callback builds an `OpenScreenEntity` and sets it on `uc.pSplashEvent` when the new record's image file is already present. It then falls through to `checkLocalSplashInfo()`, which the existing comment says also runs after an event was emitted and reads the record just cached. That is a second emission for the same start. I want to return straight after `setValue`, so `checkLocalSplashInfo` runs only when nothing was emitted. I prefer that to a boolean flag because the early return matches the rule I want, and it leaves the failure and error paths unchanged. I'll update the method's doc comment and the inline comment to match.

In `checkLocalSplashInfo`, the missing-image branch passes `getAdvertPicUrl()` unchanged to `downloadImage`. The field holds several comma-separated paths, so the whole string is not a usable URL. I'll split on commas and download `paths[3]`, guarding with `paths.length > 3` so a shorter value skips the download rather than throwing. I still need to check that the file name used by `getOpenScreenImageFile` is derived from the same element; otherwise the image is downloaded but never found on the next start. That lookup code needs a look.

In the two agreement callbacks, the service-rule one and the privacy one in the `getSercet` path, the success case either stores the text and moves on or shows the dialog. When the check before that fails, neither callback reports anything. I'll post `CODE_FAILED` to `uc.agreementEvent` in both else branches. `postValue` fits because these are network callbacks. JSON parse errors are still only printed, which I'm leaving as is. Tests should check three things. A present image yields exactly one `pSplashEvent`. A missing image downloads the fourth comma-separated path only when there are more than three. An unmet agreement check posts `CODE_FAILED`.